The light and dark rock compound blocks are documented as not harvestable by a bare hand, with any pickaxe of mining level 0 or higher harvesting the light one. In practice the blocks do not seem to enforce this: as configured, nothing marks them as needing a tool, so they probably still drop when broken by hand. The blocks should actually require a correct tool to drop. The debug description of each block should also state whether a tool is required, so the setting is visible. The fur block should keep dropping by hand.

Both rock compounds are built with breakByHand(false) and breakByTool(FabricToolTags.PICKAXES, …), at level 0 for the light one and level 1 for the dark one, and the comment above LIGHT_ROCK_COMPOUND says a bare hand does not harvest it. My understanding is that these two settings mainly govern which tool mines the block effectively, while whether loot drops at all depends on the block being flagged as requiring a tool. Neither rock block sets that flag, so the documented behaviour is probably not what happens in game. The describe output in this test also has no field for it, so the gap never showed up.

The fix I want is to add requiresTool() to both rock compounds and leave the fur blocks alone. Dropping breakByHand(false) and relying only on the flag would be a different design. Writing custom drop logic would duplicate what the settings builder already offers. I also update the Javadoc to mention requiresTool() next to breakByHand(false). Main.describe needs to print a toolRequired=true/false field between hand= and tool=, so the expected strings here change for all three blocks. Main also needs a way to ask whether a block drops for a given tool tag and level, with null meaning a bare hand. That helper lives outside this file, and how it evaluates harvest still needs a careful look.

The tests should pin down the describe strings with the new field: false for cyan fur, true for both rock compounds. They should also pin down drop behaviour at its edges. Cyan fur drops by hand. Light rock does not drop by hand but does drop with a level 0 pickaxe. Dark rock does not drop with a level 0 pickaxe, which checks that its level 1 requirement still holds once the block requires a tool.